The profile screen crashes when a logged-in user has no height or weight set yet. The empty value can't be read as a number. The screen should open normally and simply leave height and weight unshown until the user sets them.

In CenterMessageActivity the code calls Float.parseFloat directly on SmartApplication.loginBean.getHeight() and getWeight(). The old comment even says they must be numeric strings. For a user who hasn't entered height or weight, the value is probably an empty string, and parseFloat throws NumberFormatException, so the activity dies while filling the profile. The code below already shows and caches HEIGHT and WEIGHT only when the value is above 0. So the cleanest fix is to treat an empty value as 0. Then the existing `height > 0` and weight checks skip display and caching on their own, with no new branches.

I'm using TextUtils.isEmpty, which also covers null. I'm not wrapping parseFloat in a try/catch. Malformed non-empty strings would still throw, and I leave that as is.

A test should open the screen with empty height and weight. It should check there is no crash, no "cm" label, and nothing written to SPUtils. With positive values, it should check they are still shown and cached.